The step-to-prayer dispatch in the sorrowful rosary activity copies the current step into a short, unclear local called `my` and then tests that copy in every branch. Anyone reading or editing the long chain has to remember that `my` is only another name for `state`, and the step-numbering comment above it talks about steps, not `my`. Please make the dispatch read directly in terms of the step state, so it is clearer to maintain and to compare with the sibling mystery activities. What each step shows, and the exit at step 61, must not change.

Right now the method copies `state` into a local int named `my` and walks an if/else-if chain on it. Step 0 shows `vmeneotca`, -1 shows `minusovezrnko`, 1 is `otcenas`, 2 to 4 are `hailMary01` to `hailMary03`. Then comes each mystery string followed by `hail01` to `hail10`, with mystery k at 5 + 11 * (k - 1), as the comment says. Step 60 is `hailholyqueen`, and step 61 leaves `prayerText` untouched and closes the activity. The alias adds nothing. Its name is unclear, and it makes a reader cross-check that `my` and `state` cannot drift apart.

I want to drop the local and compare `state` directly in every condition. Before I do, I need to be sure the two are always equal while the chain is decided. The conditions are tested in order and only one body runs, and nothing in any condition changes `state`. So each branch is picked on the same value either way. The one risk is code after the chain, or inside the step 61 branch past the part I'm touching. If anything there assigns `state` and then reads `my`, it would expect the old value. I'll search the rest of the method for any remaining use of `my`. The compiler will also flag a stray reference once the declaration is gone, so a leftover cannot slip through quietly.

The shape of the code invites bigger rewrites, like a switch on `state` or an array of string ids indexed by step. I'm holding back on purpose. The steps repeat `hail01` to `hail10` five times, and a table or arithmetic mapping would be more compact. But that would change how out-of-range or unusual values such as -1 and 61 are handled, and those cases have their own comments and side effects. A rename-level change keeps every branch one-to-one with what is there now, so a reviewer can check it line by line. It also keeps the numbering comment accurate without edits. Restructuring can be its own change later.

The edge cases are the values outside the plain prayer range. For -1, reached by going back from 0 or through a "number" extra of -1, the alias changes nothing: the same branch is taken. For step 61, the comment notes that `prayerText` is deliberately not reassigned, so the caller's `showText` keeps the step 60 text while the activity closes. That stays as it is. Finish is started before `finish()`, and I won't reorder that. Values beyond 61, or below -1, fall through the chain the same way they do today, whatever follows it.

The other mystery activities probably use the same `my = state` pattern. I should apply the identical edit there so the classes stay parallel and a later diff between them shows only the real content differences. I'll also check that nothing outside the method depends on a local of that name. It is a local, so probably nothing can.

A test should pin down the mapping from every step from -1 through 60 to its string resource. It should cover the mystery positions 5, 16, 27, 38 and 49, the last `hail10` of each decade, and `hailholyqueen` at 60. For step 61, it should check that `prayerText` keeps the step 60 text, that Finish is launched, and that the activity finishes. Running the same table before and after the edit would show it changes no behaviour.